On the card recharge records screen, choosing a time range in the period dialog and confirming must reload the record list from scratch for that range. The dialog has to keep working with the records screen's reorganised state, so users see the right records for the range they picked.

Right now the confirm listener reads the chosen row from the activity's `selectedPeriod`. It maps that row to a range string: 0 gives "one_week", and the last branch gives "three_month". It stores the string in `period`, calls the static `RechargePhoneCardQueryActivity.resetQuery`, and then calls `loadRecords(true)`. The records activity now keeps the chosen row in `selectedDateIndex`, the range string in `queryType`, and the loaded list in `records`. This listener and `PeriodSelectListener` have to read and write those same fields, or the selection never reaches the query.

Rather than keep a reset helper for this one caller, I set `records` to null directly before `loadRecords(true)`. That way the fresh load replaces the old list instead of adding to it. I still need to check that `loadRecords` treats a null `records` as "start over" and that nothing else depended on `resetQuery`. A test should open the records screen, pick a range, confirm, and check two things: the list shows only that range's records, and it shows no entries left over from the earlier load.